When a product format is on special sale, the format chooser on the goods detail page shows a struck-through "original" price. That price does not show the format's regular price; it seems to repeat the sale figure. Users should see the sale price, with the format's normal price struck through beside it, so the discount is visible.

In CartManager, the special-sale branch makes tv_price_n visible and gives its paint the strike-through flag. It then sets its text to priceStr. Because the text comes from the same priceStr variable, the struck-through view probably ends up showing the sale price built earlier for tv_price, not the regular price. The fix is to rebuild priceStr just before tv_price_n.setText. It should use "￥" plus NumberUtil.double2StringAdaptive(currentFormatBean.getPrice_()), with the same small AbsoluteSizeSpan on the currency sign. That keeps the styling the same as the sale price and leaves the type_ == 6 handling after it alone. I reassign the existing variable instead of adding a new one because the surrounding code already works that way.

The test should load a product whose only format has type_ 3, price_ 459.0 and act_price_ 399.0. It waits for the format popup, then checks two things. tv_price should start with "￥399", since it may carry more text. tv_price_n should be exactly "￥459", which also checks that the adaptive formatting drops the ".0".